The local downloads screen always opens on the guideline tab. Screens that link here cannot send the user straight to the resource (other files) tab. Callers need a way to say which tab should show first, so the user lands on the downloads they came for.

Right now onCreate finds the NoScrollViewPager, calls setupPager on it and then wires up the FixedTabsWithTipView. Nothing reads the launching intent, so the pager stays on its first page. To fix this I read an int extra "type" from the intent and select the page with setCurrentItem right after setupPager, once the adapter exists. Type 1 means guidelines and type 2 means resources, so the page index is type minus 1. I default the extra to 1 so existing callers that pass nothing still land on the first tab.

I also add a static start(context, type) helper. That way callers don't have to build the intent and repeat the key string. An out-of-range type is probably clamped by ViewPager, but I should check. Existing launch sites can stay as they are or move to the helper. A test should launch with type 2 and check that the pager is on index 1 and that the resource list shows.